The pigeon message handlers build their reply lists through a home-grown helper, `MessageCodecUtils`, with calls like `listOfOne` and `listOfAll(arrayOf(...))`, when the Kotlin standard library already does this. The helper is one more dependency to keep up and it makes the code harder to read. Reply construction should use standard Kotlin collections and keep each reply's contents and order unchanged.

In `PigeonDispatcher`, the handler that registers a `WebViewClientImpl` under the caller's identifier answers with `MessageCodecUtils.listOfOne(null)` on success. On failure it answers with `MessageCodecUtils.listOfAll(arrayOf(...))`. That list holds code, message and details for a `FlutterError`, and for any other throwable it holds the class's simple name, its toString, and a cause-plus-stack-trace string. The helpers only wrap values in a list, so plain `listOf` gives the same elements in the same order. After that the import is unused and goes. I keep the positional shape exactly as it is, because the Dart side probably decodes these replies by index.

The same wrappers, and `ListUtils.listOf`, show up in the WebChromeClient handlers and the WebViewClient callback runnables. A lambda also uses a `MessageCodecUtils.lastIndex` and a `UnitValue`, which map to `CollectionsKt.getLastIndex` and `Unit.INSTANCE`. I switch all of these together so that nothing references the helpers. Once no caller remains they can probably be deleted, but I still need to check for other uses. A test should check that a successful registration replies with a single null, and that a thrown `FlutterError` replies with code, message and details in that order.